On the activity reward detail screen, a load-more that fails silently skips a page. If the request errors out, or returns without usable data, the next scroll asks for the page after the one that failed, so records go missing from the list. A failed load-more should try the same page again next time, so users see every reward entry.

Right now onLoadMore increments pageIndex before calling loadPage(1), and the existing comment says plainly that the page is never restored on error. In both request branches, onError only calls super.onError and setRefreshState. The success callback only touches the adapter when the response carries data. When it doesn't, pageIndex stays advanced as well. Either way the next load-more fetches pageIndex + 1 and the failed page is lost. Moving the increment so it happens only after a successful response would mean restructuring both call sites and how loadPage reads pageIndex. Decrementing on failure is a smaller change and keeps the current flow.

So in each of the two observers I decrement pageIndex in onError, and in the success path's else branch when no data came back. Both decrements are guarded by mode == 1, so a refresh (mode 0) never touches the counter. I also update the comment in onLoadMore to describe the restore behaviour. A test should check that after a failed load-more, the next one requests the same page number, and that refresh failures leave pageIndex unchanged.